In the canvas class, the sprite built from "/11.png" and its image are called cSprite and catcherImage. The names suggest a catcher, but the sprite sits at x 0, y 20 and is drawn first, under the fruit, so it acts as the backdrop. The basket has its own sprite. The misleading names make the draw and cleanup code hard to follow. They should say what the sprite is, and the game should look and behave exactly as it does now.

Today the constructor loads "/11.png" into catcherImage, wraps it in an OrangeSprite called cSprite, and places it at x 0 and y 20. The paint routine draws the life icons, then paints cSprite, then paints each fruit sprite over it. Nothing about that sprite is a catcher. The basket has its own basketSprite and basketImage. The cSprite field is public, and the loader's teardown paths set orcanvas.cSprite to null next to basketSprite. A reader of either class is likely to think there are two player-controlled objects. I will name the pair after their role: backgroundImage and backgroundSprite.

This is a pure rename with no change in behaviour. The image path, position and paint order all stay the same. Because the field is public, every outside reference has to move with it. That means both cleanup blocks in the loader, which null the field; the compiler will catch any I miss. I am keeping OrangeSprite as the type rather than swapping in a plain drawImage call, so that construction and painting look the same as for the other sprites. The comment above the paint calls still talks about the basket; I will leave it alone in this rename. To check, I will build the project and confirm that nothing still refers to cSprite or catcherImage, then play briefly to confirm the backdrop still draws under the fruit at the same spot.